Other code, including Java callers, needs to reach RouteEvaluateViewModel's event flow and its adapter directly as plain fields, the same way sideEventFlow and busyFlow already are. Today these two are only reachable through Kotlin-generated getters, so those callers cannot use them as fields.

In RouteEvaluateViewModel, eventFlow (a MutableSharedFlow<Boolean> with no extra buffer) and adapter (a FlowDelegate built over sideEventFlow with 4) are ordinary Kotlin properties. The JVM sees them as private fields behind getEventFlow() and getAdapter(). Code that reads them as fields, as it already does for sideEventFlow and busyFlow, therefore has nothing to bind to. Other view models are being reshaped the same way: DetailViewModel, for example, gets a @JvmField member, m, that AppComposeUtilKt reads by name.

The simplest fix is @JvmField on both properties. The values, their types and their initialisation order stay the same, and adapter still wraps sideEventFlow, which is declared before it. Kotlin callers are unaffected because property access syntax is unchanged. Any Java caller that uses the getters has to switch to field access, so I need to check for those. A test should confirm that both are public fields and that adapter still wraps sideEventFlow.